In the medication information screen, the prescription frequency field is filled with a value that gets converted to text twice. This happens in two places, while the neighbouring fields convert only once. The frequency should be set the same way as the other prescription fields, so the code is clearer and consistent.

When the prescription fields are filled from list_int, Edt_frequence_presc gets String.valueOf(String.valueOf(list_int[0])). The inner call already yields a String. The outer call on a String argument probably resolves to the Object overload and returns the same text, so what the user sees does not change. It is still a redundant call and looks like a copy slip. It appears both where the fields are first populated and where they are filled before the edit dialog is shown. The other fields (nbre_doses, nbre_jours, unite_temps) each use a single String.valueOf on their list_int element.

I'll reduce both frequency assignments to a single String.valueOf(list_int[0]) to match the neighbouring lines. I'm not introducing a helper for filling these four fields. The duplication between the two spots is a separate concern, and keeping this change minimal avoids touching anything else. Since the behaviour should stay the same, a check only needs to confirm that the frequency field shows the same number as list_int[0] in both places.